Scanning a conference check-in QR code that points at the portal but carries no presentation id gives the user no clear feedback. The scanner should show a toast explaining that the code isn't a recognized presentation code. The check-in test should then confirm that a valid code still opens the dialog.

The check-in test in CheckInDialogTest builds a CheckInScannerActivity and feeds handleResult a portal URL with a presentation=101 parameter. It then polls ShadowDialog until a CheckInDialog appears. Only that happy path is exercised. A portal URL without a presentation parameter, such as one with session=5, is a realistic mis-scan. I'm not sure what the scanner does with it today, so I still need to check its parsing in handleResult. The wanted behaviour is a toast using the string resource unrecognized_presentation_qr, which the test reads through scanner.getString so the wording can change freely.

I'm putting the bad scan first, inside the same server block. That way the test shows the toast appears immediately, before any dialog, and that the scanner still accepts the valid scan afterwards. This matches the speaker-slides test, which now checks that a speaker without slides gets a toast and starts no activity. The string resource and the scanner's branch still need to be added if they don't exist yet.